DownloadTask extends the raw AsyncTask type. As a result, doInBackground takes an Object[] and casts it to String[], callers have to wrap the URL in an explicit String array, and progress values go out as hand-built Integer arrays. A wrong argument type only shows up at runtime as a cast failure instead of being caught by the compiler. The task should declare its parameter, progress and result types so that misuse fails at compile time and callers can simply pass the URL. Download behaviour must not change.

Right now DownloadTask is declared against raw AsyncTask. doInBackground receives Object[] and casts it to String[] before calling download. The result, cancel and progress callbacks all take Object, and publishProgress is handed a new Integer[] wrapping the percentage. This only works while every caller passes a String[]; the compiler cannot enforce that. There are also small readability issues: the response check compares against a literal 200, and each read count is explicitly cast to long before being added to the running total.

I'll parameterize the class as AsyncTask<String, Integer, Void>. The input is URLs, progress is an integer percentage, and download returns null, so Void fits. This makes doInBackground(String... urls), onProgressUpdate(Integer...), and onCancelled/onPostExecute(Void), and publishProgress can take the int directly through varargs. I'll swap 200 for HttpURLConnection.HTTP_OK, which has the same value. I'll drop the (long) cast on read, since adding an int to the long total widens anyway. The progress math remains 100L * total / contentLength, which keeps the overflow protection described in the existing comment, and it still runs only when contentLength > 0. Both completion paths still call listener.onFinished().

Callers need updating. Category.load can call execute(url) rather than building an array. ImageSaveTask and DeleteFilesTask have the same raw-type problem and should get the same treatment, and other execute call sites still need checking. A test should confirm that a non-200 response cancels the task and still reports completion once. It should also check that progress for 512 of 2048 bytes is 25 and that no progress is published when the length is -1.